On the forgot-password screen, a user can pick a new phone number that already belongs to another account. Nothing confirms that the reset is rejected or that both accounts keep their passwords. The reset should refuse with "该手机号已注册", change neither account, and keep the screen open.

ForgetTest already covers a reset attempt with no hand-held ID photo. That attempt ends on the "请填写手持身份证" toast, the account at PHONE keeps "old", and the screen stays open. It does not cover a form that is otherwise complete but asks for a new number the platform already has. That case matters because a wrong rejection path could overwrite the other account's password or move PHONE anyway. I'm extending this test instead of writing a new one so the attempt runs on the same screen after the earlier rejection. That also checks the form can recover and be resubmitted.

The test registers NEW_PHONE on the fake platform with password "theirs". It asks for a verification code through screen.newYanzheng, fills in matching new passwords, picks the hand photo, and submits. It then expects "该手机号已注册" from nextToast(). It also pins three outcomes: NEW_PHONE still has "theirs", PHONE still has "old", and the activity is not finishing. The screen or the fake platform probably still needs a look to confirm they produce exactly that message.